The minAmount and maxAmount filters on TransactionsFilter cannot be left unset. They are marked nullable, but they always carry a value of 0.0 when the caller never sets them. Callers need to leave either bound out so transactions are not wrongly limited by amount.

Right now minAmount and maxAmount are primitive doubles, each tagged with @QueryParameter and @Nullable. The annotation claims these fields are optional, but a primitive can never be null. An unset field defaults to 0.0, so a filter built without an amount bound probably still sends minAmount=0 and maxAmount=0 if the serializer includes non-null fields. A maxAmount of 0 would then exclude nearly every transaction. The setters also take a primitive, so a caller has no way to clear a bound.

I will switch the fields, the getters minAmount() and maxAmount(), and the setter parameters to boxed Double. Null can then mean "not set" and match the @Nullable contract. The other option is a sentinel value such as NaN, but that would still need special handling wherever query parameters are built. The boxed type fits how the other nullable filters are probably declared.

Callers that unbox the getter result into a double will now throw a NullPointerException when the value is null, so those call sites need a look. Passing a primitive to the setters still compiles through autoboxing. A test should check that a fresh TransactionsFilter leaves out both amount parameters, and that a set value, including 0.0, is still emitted.